The follow-request list screen no longer builds against the current base fragment and lifecycle helpers that the other screens have moved to. It still declares its screen name the old way, pulls the observe helper from its old location, and reads an older list stream on the view model. The request id can also be null, and today nothing guards against that. I want this screen brought in line with the other screens so it compiles and keeps working.

Today FollowListFragment overrides `screenName` as a property getter and imports `observe` from `d6`. It passes `model.id` straight into `RemoveFollowRequestAction` and `RemoveFollowAction`. It collects `viewModel.listFlow` while at least STARTED and feeds it to `adapter.submitList`. Other fragments are moving to a base API where the screen name comes from an overridden `getScreenName()` function, next to `getViewModel()` and `setupViews()`. This screen already uses `getViewModel()` and `setupViews()`, so the screen-name override is the piece still missing. I'll return the class's simple name from a `getScreenName()` override and take `observe` from `app.lifecycle`.

The id on `RequestFollowModel` is nullable, so passing it straight to the actions no longer type-checks. I could force it with `!!`, but a row without an id would then crash inside a launched coroutine. I'd rather wrap each call in `model.id?.let`, so a click on such a row does nothing. Both callbacks still launch in `viewModelScope`, so the existing comment about lifetime stays true.

The view model now exposes `items` rather than `listFlow`, and the adapter is fed through `submitData`, which probably means a paging-style adapter. I still need to check that the adapter built here accepts that call and the item type. Collection stays gated on `Lifecycle.State.STARTED`, so updates are still skipped while the screen is stopped.

Tests should pin three things. The screen name equals the class's simple name. Clicking a row with a null id calls neither action, while a non-null id reaches the right one. Emissions from `items` reach the adapter only while the fragment is at least STARTED.